Source types are hard-coded as bare integers across the code base. Examples are 3 for Flickr, 2 for Facebook, 6 for Tumblr and 7 for Twitter. This Flickr album fetcher tags its albums and photos with a literal 3. That is hard to read and easy to get out of step with the switch statements that dispatch on source type. Every place should use the shared named source identifiers instead.

In this fetcher, source_type is set to the literal 3 in two places. One is on each album built from a photoset. The other is on each PhotoObject built from the photos array. Downstream code, such as DataController's switches and CheckAppCache, decides what to do by matching on these numbers. If one site drifts from the others, items are routed to the wrong handler or to none at all. I am replacing both literals with Constant.SOURCE_ID_FLICKR. The other files use that same constant in their switch cases, so producers and consumers read from one definition.

This works only if the constant keeps the value 3. Cached data and stored preferences, such as LATEST_SOURCE, probably hold the raw integer, so behaviour must not change. Any test should assert that both albums and photos from this fetcher still report the same numeric source_type as before. The other fetchers and the switch sites get the same substitution, so no bare source numbers are left behind.